The members injector for SoldOutAdFragment, like its sibling injectors for ViewProfileFragment, FollowingUserAdFragment, LiveAdFragment and others, declares its contract and providers with single-letter types (`e.a` for the injector interface, `h.a.a` for providers). Nobody can tell from the class what it implements or what kind of provider it holds. This makes the injection code hard to review and easy to wire up wrongly. These classes should plainly state that they are Dagger members injectors fed by standard `javax.inject` providers. The injection behaviour must not change.

SoldOutAdFragment_MembersInjector implements an interface imported as `e.a`. It keeps four providers typed `h.a.a<T>`: AmplitudeEventTracker, LocalRepository, UserRepository and SoldOutAdAdapter. The constructor stores those four providers in fields, and the static `create` factory takes the same four and forwards them to the constructor. The class comment says it fills the fragment's injectable fields, including those declared on its base fragment, and it imports BaseFragment_MembersInjector, probably for that part. The trouble is the naming. Whether `e.a` and `h.a.a` are really `dagger.MembersInjector` and `javax.inject.Provider` is unclear from the file, so anyone reading or changing it has to guess.

I want to name the real types. The class will implement `dagger.MembersInjector<SoldOutAdFragment>` through a normal import. Every provider field and parameter, in both the constructor and `create`, will be typed `javax.inject.Provider<T>`. I'll write the Provider name fully qualified instead of importing it. That keeps it clear which Provider is meant next to the other imports, and it fits how the sibling injectors are being written. Using the same form in every injector matters more than saving a few characters.

This is not a one-file change. ViewProfileFragment, FollowingUserAdFragment, LiveAdFragment and more all follow the same pattern and need the same edit, or callers will pass mismatched provider types. The return type of `create` still names `a<SoldOutAdFragment>`. Once the `e.a` import is gone, that type needs a look so that it points at MembersInjector. The part of the class outside these lines also needs checking. Any `injectMembers` override and any call into BaseFragment_MembersInjector must agree with the new interface and provider types. Probably other call sites also construct these injectors or call `create` with the old provider type. They have to line up too.

Behaviour should be identical. Field order, constructor assignments and argument forwarding in `create` all stay the same. A test should build the injector from four stub providers, call `create` and then inject into a SoldOutAdFragment. It should check that the tracker and local repository land on the base-fragment fields and that the user repository and adapter land on the fragment's own fields. It should also confirm that the constructor only stores the providers and does not call them.